The dialog builders in MainActivity are created with bare theme numbers, 4 for the how-to, exit and about dialogs and 2 for info, LoadFile, AppUpdate and play. A reader cannot tell which theme each dialog gets without looking the numbers up. The theme each builder asks for should be readable where it is chosen. How the dialogs look today must not change.

Today the code rebuilds seven AlertDialog.Builder fields with an explicit theme id and replaces those made in initialize. The click handlers read the fields when they run, so these themed builders are the ones that build the dialogs. The ids are plain integers. On the platform AlertDialog, 4 is THEME_DEVICE_DEFAULT_DARK and 2 is THEME_HOLO_DARK. I swap each literal for the constant with the same value. The choice of which dialog gets which theme stays exactly as it is. I am not moving to a style resource or an AppCompat theme here. That would change how the dialogs look, and the goal is only to make them readable. The same cleanup goes into DetailsActivity for viewAds and wrn, which both use 2, and into OnlineDetailsActivity, where the touch switch uses numeric MotionEvent actions.

One thing needs a look first. These THEME_* constants exist on android.app.AlertDialog. If this file imports the AppCompat AlertDialog instead, the names will not resolve, and the import or the qualifier has to be settled. The constants are also deprecated, so a lint warning probably appears. There is nothing behavioural to test beyond a clean build. A check should confirm that each of the seven dialogs still opens with the same dark holo or device-default dark look as before.